The fans-list screen wires its remove and follow/unfollow buttons through an adapter helper imported as `a`, which tells a reader nothing. That includes a `return@a` label. Callers should use the helper's descriptive name, `addOnDebouncedChildClick`, so the click wiring is readable and matches the other screens being renamed. Tap behaviour must not change.

Right now `MessageFansListActivity` registers two child-click handlers with `adapter.a(R.id.remove)` and `adapter.a(R.id.return_customs)`, importing `a` from the adapter util package. The name gives no hint of what the call does. The follow handler also exits early with `return@a` when `getItem(position)` is null, so the unclear name leaks into the label as well. Several other screens, such as search, order list and service lists, call the same helper. It is clearer to rename at every call site than to add a local alias here. The helper's name says it registers a debounced child click, and I'm assuming that from the name rather than having checked its body.

The lambda bodies stay the same. The remove handler still calls `handleRemoveClick(position)`. The follow handler still sends 2 when `fansType == 1` and 1 otherwise. The return label has to follow the new function name or the code won't compile. The trailing-lambda form works because a trailing lambda binds to the last parameter, which is the block. Other screens pass listener objects as `block =`, which suggests the helper has a defaulted parameter before the block, and that still needs a look. A quick check should confirm that a null item still skips `handleFollowClick`, and that both buttons still fire once per debounced tap.